The chapter screen cannot switch an already-displayed chapter-content fragment to another subject. A host that opens a subject's chapters also cannot read or set the fragments' "remove" state under the name it uses. Picking a subject should reload the visible content in place, optionally opening the last-studied item, as a freshly constructed fragment can.

Right now MainChapterContentFragment takes its subject and the start flag only at construction, in iCurrentSubject and bStart. load(false) fetches whatever iCurrentSubject holds. So a host that already shows the fragment has no way to point it at a new subject without building a new instance. I want a small public loadId(subjectId, start) that sets both fields and calls load(false). That is less churn than replacing the fragment, and it matches the constructor's meaning of start.

MainChapterFragment speaks of a "status tag", where true makes the host add a new instance. BaseFragment exposes this as getRemoveTag/setRemoveTag. I'll add getStatusTag/setStatusTag as thin delegates here and in MainChapterListFragment. The list fragment also gets an OnFragmentInteractionListener with onFragmentName(subjectName, id, start), so the host receives the picked subject. A test should check that after loadId the content shows the new subject's chapters, and that start opens the last-studied item.